In the vehicle list, addresses are looked up one car at a time. When one lookup fails or comes back empty, lookups stop. That car and every car after it never get an address, and rows can show another car's address. This is most visible after a reload or while scrolling. A failed lookup should leave that car's address blank and move on to the next car. Each row must show only its own car's address or nothing. Lookups must still run strictly one at a time.

In onRegeocodeSearched, all the follow-up work sits inside the success branch. A good result with a format address is appended to addresses, selectedAddress is filled if the expanded group is the one just resolved, and resolvedCount is bumped. The adapter is then notified and a message with what = 1 goes to searchHandler for the next car. Any other outcome (non-zero code, null result, null address or null format address) does none of this. The chain ends there, resolvedCount never moves, and addresses is left shorter than carList. Any later fill of that list can end up with entries out of step with the cars they belong to.

My fix is to add an empty string on failure, the same way a car without coordinates is probably handled, and to move all the follow-up work after the if/else so both outcomes share it. I am not retrying the same car, because a lookup that keeps failing would stall the chain or loop forever. I am also not skipping the car without adding an entry, since addresses is read by position and would shift. Keeping one request in flight still holds, because the next message is sent only from this callback. One edge case: if the expanded group is the one that failed, selectedAddress becomes the empty string rather than staying stale.

The handler loop that moves past cars without coordinates also checks only the longitude. It should check the latitude too, so that no lookup is built from a null value. A test should reload the list, scroll before the addresses are looked up again, and assert that a given row's address is either empty or matches that car's own coordinates.